In the gift-package "taohao" list, a failed network load leaves the list stuck. When pull-to-refresh returns nothing, the refresh header keeps spinning. When a load-more returns nothing, the footer stays in its loading state and the page counter has already moved ahead, so the next attempt skips a page. Failures should end the loading UI and keep paging consistent.

Right now the load-more callback does nothing when the parsed `LiBaoListJson` is null. Rows and loading view stay as they are, `pages` keeps whatever value it was bumped to before the request, and the footer is never told loading ended. The refresh callback calls `listView.onRefreshComplete()` only inside the non-null branch, so a null result leaves the header open. The fix is the same in both places: treat null as a completed attempt. In the refresh callback I move `onRefreshComplete()` ahead of the null check, so it still runs before the rows update. In the load-more callback I add an else branch for null that steps `pages` back and calls `onLoadMoreComplete()`.

I guard that branch with `pages>0` so a failed first-page load never drives the counter negative or touches the footer. The comment about null results needs rewording. TaoHaoPage, LingHaoPage and CunHaoPage get the same treatment so behaviour stays uniform. A test should feed null to each callback and check that `pages` drops by one and the header or footer closes.